The leave and approval request callbacks override single-letter methods (`a`, `c`) and read the response through `e()`. Nobody reading them can tell which is the success handler, which is the failure handler, or what `e()` returns. I want these callbacks to read clearly, with no change to what the user sees on success or failure.

In LeaveClassCallback, `a` is the success path. It calls super, toasts the data error if the response is null, then takes `response.e()` as the LeaveClassBean. On code 0 it fills `etDays`, the start date and `timeEnd` from the server data. Otherwise it shows the server's message, or the data error when that message is null. `c` is the failure path, and it is deliberately empty. The names are opaque, so the fix is to move to the descriptive names `onSuccess`, `onError` and `body()`. These names have to exist on ProgressCallback and Response, so that part of the work still needs checking. Because `@Override` is present, any mismatch will fail at compile time instead of leaving a dead method.

This is a rename only. The bodies, the null checks and the toast text stay as they are. That includes dereferencing `body()` without a null check to read the code in this class; I'm not reworking that here. LeaveSubmitCallback, CheckApplyCallback, CheckDetailCallback and LeaveImageUploadCallback need the same treatment, as do probably other subclasses of ProgressCallback. A test should confirm that `onSuccess` with code 0 fills the three fields, that a nonzero code with a null message shows the data error, and that `onError` touches nothing.